The scoring hooks on FloatCodec have misleading names such as stringWidth, toLinear, fromLinear, toLinearInt, unpackPair and packPair, and they hide what each factor does. Subclasses and callers should use names that match the scoring roles: length norm, query norm, tf, sloppy frequency, idf and coord.

FloatCodec declares six abstract scoring methods. The javadoc says what they are: a length norm, a query norm, a term-frequency factor, a sloppy-match frequency, an inverse document frequency and a coordination factor. The method names say something else. The parameters are just as vague: idf takes "whole, part" when it means docFreq of numDocs. In this file, Similarity implements the six factors under the old names. For example, unpackPair computes 1 + log(n/(df+1)), which is plainly idf. Anyone reading the scorer has to look up the javadoc to learn what fromLinearInt means.

I am renaming the methods and not wrapping them, because keeping both names on an abstract class would make subclasses implement the confusing ones. The rename is purely nominal: every method body stays identical apart from the renamed calls and parameters. Every override and caller has to move with it, which means Similarity here, DelegatingFloatMapper, the test's anonymous codec, and TermScorer's calls to fromLinearInt, which become tf(int). One point needs care. tf(int) now overloads tf(float), so an int argument must still reach the int overload that casts to float. The delegation test should pin this down: only tf is overridden, and every other factor matches the delegate.